The generated Java across the app is full of redundant casts that make it hard to read and review. Examples are `(Object)(...)` around arguments that are already objects, `(int) (0)` around plain integer literals, `(android.database.Cursor)(...)` around a query result, and `(double)1000` in a division. The HTTP helper module has several of these in its download, post, start-job, bitmap and job-done routines. The goal is to strip this noise so the code reads like ordinary Java. Behaviour must stay exactly the same: the same jobs are started, the same callbacks fire, and the same values are passed.

In this helper module, `_download` and `_poststring` both pass `_startjob` a list built from a single URL. The URL is wrapped as `(Object)(_url)` inside an `Object[]` initializer. Starting the service wraps `mostCurrent._httputilsservice.getObject()` in an `(Object)` cast. `_getbitmap` (as I'll call the routine that builds a BitmapWrapper) calls `InitializeFromBytesArray` with `(int) (0)` as the offset. `_jobdone` casts both the callback activity and `_job` to Object before calling `CallSubNew2`. None of these casts change which overload is chosen or what value is passed. A String already widens to Object in an `Object[]` initializer or an Object parameter, and `0` is already an int. They are only clutter.

The cleanup is purely syntactic. I drop each cast and leave every expression and call order as it is. The other option the code hints at is to add helpers or rewrite `ArrayToList(new Object[]{...})` into something shorter. That would be a real behavioural or API change, and it is out of scope. The one point that needs care is overload resolution. If `CallSubNew2` or `StartService` had overloads that differ only in parameter type, removing an `(Object)` cast could select a different method. I expect they take Object, but I still need to confirm their signatures before relying on that. A related risk appears in the other files, where `(double)1000` becomes `1000.0`. That keeps floating-point division. Writing a bare `1000` there would still give floating-point division before the cast, because `_timenow` is a double, so the literal form does not matter.

The same treatment goes across the project. Cursor casts, array indices, `Notify(1)`, `setSelectedIndex`, and the compiler-style `for` loop with `step26`/`limit26` all get it. That loop can become a plain `_i++` loop because the step is the constant 1. The limit is still read once before the loop, so removing views does not shorten it.

To test this, I want the HTTP module to behave identically. A GET job should still call `_startjob` with a one-element list and a null body. A POST should carry the text body. `_jobdone` should set `_complete` to true and invoke the configured sub with `_job`. A bitmap should still be built from the full stored byte array starting at offset 0. Compiling cleanly with no new warnings is the first check.